The parameter of getMostProbableColor in the eyes screen is spelled "bAcceptEquelValue", and its doc comment repeats the misspelling. Readers searching for "equal" don't find it, and it looks careless. I want the spelling corrected everywhere it appears in this method, with behaviour left exactly as it is.

getMostProbableColor returns -2 when either parent's eye value is -1. Otherwise it finds the highest entry in childEyes from blue to brown. If another index holds that same maximum and the flag is false, it returns -2. If the flag is true and the father's family holds the maximum, it returns the father's family. The misspelled flag name appears in the signature, in that branch and in the doc comment. I rename it to bAcceptEqualValue in all three places and change nothing in the logic.

Because this is a method parameter, Java callers pass it by position. Callers don't need changes, and neither do any other files. Renaming the method itself or turning the boolean into an enum would be a bigger change than this fix needs. No new test is warranted. Existing tests of tie handling, both with and without the flag, should still pass unchanged, and the file should compile with no stray references to the old name.